When a call ends, the incoming-call window is hidden, but it stays attached to the window manager until the next call shows a new one. The window should actually leave the screen when the call ends. Lingering, invisible attached views are fragile and waste resources.

Right now HideMessageCallback handles message 1 by setting wicView to View.GONE and nulling the reference. It never detaches the view. The class comment says showIncomingWic later removes the view again if it is still attached, so cleanup is deferred until the next call. Between calls, a hidden view stays parented in the window manager with nothing pointing to it. That is the problem. Relying on the next show to clean up is also risky: if no further call comes, the view is never removed. I'll remove it in the hide path itself, before dropping the reference.

I'll guard the removal with getParent() != null so that a view that was never added, or was already detached, doesn't make removeView throw. I'll also rewrite the class comment to describe the new behaviour. The cleanup in showIncomingWic probably becomes redundant; it should still be checked, but it is harmless to keep. A test should ring, capture the shown window, hang up, and assert that its parent is null.